Mail, posts and users' newest-post text are each formatted for the lists by a different helper, so they can look different. All of them should render the same way: line breaks kept, and @names and #topics# shown in blue for user texts but not for system ones.

Today `Mail` formats its content with `ContentFormatter.format(mContent, isSys)`. `Tweet` uses `StringUtil.processText(..., false)`, and `User` uses `TextUtil.decode(..., false)`. Three helpers do one job: turning raw text into HTML for `Html.fromHtml`. That is why behaviour drifts between screens. Instead of picking one of the existing helpers and patching it, I want a single shared formatter in the common util package that every caller uses. It will turn `\r\n` and `\n` into `<br>`. When the text is not a system text, it will wrap @mentions and #topics# in a blue font tag. A null input will return null.

In `Mail`, emoticon replacement still runs first, and `isSys` is passed straight through, so system mail keeps plain names. The `Tweet` and `User` call sites switch over in the same way. Other callers of the old helpers still need a look, and so does whether those helpers can then be removed. A test should pin down three things: system mail converts newlines but leaves `@name` untouched; user mail colours both `@name` and `#topic#`; null content stays null.